The static accessor on LowerStaffActivity is called getMa, a name that says nothing about what it returns. Callers such as the staff list adapter cannot tell it hands back the most recent instance, or null. It needs a self-describing name so that misuse is less likely.

LowerStaffActivity keeps a static employeeActivity field that it sets to this inside initData. The static getMa simply returns that field. The comment above the assignment already explains the real contract: you get whichever instance last ran initData, and null before any has run or once it is destroyed. The name getMa hides all of this, and its meaning is unclear. I am renaming the method to getLastInstance so the name itself says "most recent instance." I am not changing the static holder itself, because that is a larger change in behaviour and this task is only about clarity.

The comment has to mention the new name too. LowerStaffListAdapter.initDta calls the method to fetch getDataList, so that call site changes along with it. I should also search the project for any other getMa callers. Nothing changes at runtime, so the useful check is that everything compiles and the adapter still fills its list from the latest activity.